CreateObservable, the emitter-based completion source, is built on project-local types: BaseConfigurer, CompletionObserver, ErrorLogger. The sibling completion sources are moving onto the RxJava 3 Completable API. This class should do the same, so it composes with the rest of the Completable operators and RxJava's observers instead of only a parallel, home-grown hierarchy. Its behavior should stay the same.

Right now CreateObservable extends BaseConfigurer, and its subscribeActual takes a local CompletionObserver. It wraps that observer in a CreateEmitter, runs the EmitterSource, and on a throwable calls ErrorLogger.throwIfFatal before routing the error to parent.onError. CreateEmitter holds the downstream as a CompletionObserver. The neighbouring classes (CompletableResumeNext, NeverPolicy, DefaultTracer, the bridge and wrapper classes, PublishSubject) are being rebased onto io.reactivex.rxjava3 Completable and CompletableObserver. If this one stays behind, the shared types stop lining up. So I extend Completable directly and swap CompletionObserver for CompletableObserver in subscribeActual, the emitter's field and its constructor. Exceptions.throwIfFatal replaces ErrorLogger.throwIfFatal with the same meaning: fatal errors rethrow, everything else goes to onError. I'd rather retype in place than put an adapter between BaseConfigurer and Completable, because an adapter would keep two hierarchies alive for no gain.

The emitter keeps implementing CompletionEmitter and Disposable. The AtomicReference/DISPOSED state handling stays as is, so the order (observer gets the emitter before the source runs, and late errors go to the plugin hook once terminated) doesn't change. The rest of CreateEmitter probably still calls methods on downstream that CompletableObserver also has, but I need to check that. A test should check four things: a source that completes or errors reaches a CompletableObserver; disposing inside onSubscribe suppresses later signals; a non-fatal exception thrown by the source arrives as onError; and a fatal one propagates.